In the forgot-password flow of ForgotPassActivity, the local variable holding the device identifier is named in snake_case (android_id). That clashes with Java naming conventions and with the DTO's setDeviceId. It should be renamed to a conventional camelCase name, with behaviour unchanged.

When the login name and password pass validation, the submit path reads Settings.Secure.ANDROID_ID into a local called android_id. The variable starts as an empty string and keeps that value if the lookup throws. The value is then handed to ForgotPassDTO through setDeviceId. The snake_case name is the only problem. It breaks Java style, and it names the variable after where the value comes from instead of what it is. The DTO already calls it a device id, and the existing comment above the block says "device id" too. So I'll call it deviceId, which lines up all three.

This is purely a rename of a method-local variable. Its scope ends inside this else branch, so nothing outside the method can depend on the name. The empty-string default, the try/catch with printStackTrace, and the call to setDeviceId stay exactly as they are. No test is needed beyond confirming the activity still compiles and submits the same DTO.